The app now sends extra profile details for the logged-in user: first and last name, date of birth, gender, occupation, city, vehicle type, registration number, insurance, expiry date, three emergency contacts, pollution date and state. The local user table has no place for them, so saving the user with those values fails and no row is added. Study packages, the exam list and the home menu also need local tables. Devices upgrading from an older version must end up with the same schema as a fresh install, with stale tables cleaned up and no missing ones.

Right now onCreate builds user_detail with a fixed set of TEXT columns that ends at MstDistributorId and token. The comment above that statement states the constraint: column names must match the ContentValues keys used in addUserDetail and UpdateDetail exactly, and a key with no matching column makes the insert fail and add no row. Once the save code starts putting fname, lname, dob, gender, occupation, city, vehicletype, regno, insurance, expdate, emgone, emgtwo, emgthree, polutiondate and state into the values, every insert will fail unless those columns exist. I need to confirm that the keys in those two methods use exactly these spellings, including polutiondate and the emg names, because one mismatched letter brings the failure back.

The simplest fix is to extend the user_detail CREATE statement rather than add the fields in a separate ALTER TABLE step. The comment in onUpgrade says the tables are recreated with the same statements as a fresh install, so the schema after any upgrade is whatever onCreate defines. Keeping onCreate as the single source of truth fits that. It also means I don't need a second code path that has to know which columns an older device already has. The cost is that upgrading devices lose their local rows, which seems to be the accepted approach here already.

Alongside that I'm adding three tables. studypacakges holds an image and an exam name, examlist holds an exam name, and homemenu so far has only an Id. I'm keeping the existing spelling studypacakges consistently in both the create and the drop, since any later queries will have to use that same name. It's unclear what homemenu will hold beyond its key, so it may grow later, and that will again mean a schema change. Each new table gets a matching DROP TABLE IF EXISTS in onUpgrade. I'm also changing the drop of urllist to a drop of gcmtoken. gcmtoken is probably a table onCreate creates, and urllist probably no longer exists there, so without this the old token table would survive an upgrade and the create step would skip it. I still need to check that statement against the full onCreate list.

Two things have to change outside these statements. Because every statement uses CREATE TABLE IF NOT EXISTS, an existing user_detail with the old columns is never altered. So onUpgrade has to drop user_detail too, which still needs a look, and the database version constant has to be raised, or onUpgrade never runs on installed devices. The save methods that write the new keys also have to ship alongside this.

A test should open a fresh database and check that user_detail has all the new columns and that studypacakges, examlist and homemenu exist. It should also check that an insert through addUserDetail with the new keys returns a row id rather than failing. A second test should create the database at the previous version with the old user_detail layout, open it at the new version, and assert that the resulting schema matches the fresh-install one.